Every screen that reads GPS data picks fields out of the data array and checks the connection state using bare numbers: 2 and 3 for position, 0 and 1 for state. This is hard to read and easy to get wrong. Each field and state should be referred to by a clear name instead.

In MarkerDisp.send I read latitude and longitude from gps.getData() as v[2] and v[3]. A null entry becomes NaN, and then nothing is posted. The same positions are used in Goto, EasySend, GPSDisp and TrackerDisp. Some of those files keep comments that list which index holds which field. Some screens also compare getState() against 0 and 1 to mean connecting and out of service. Nothing ties these numbers to the layout the GPS class actually fills in, so a reordering there would break every caller without warning.

I'm putting named index and state constants in GPS and using them at every call site. An enum or an accessor per field would be more disruptive and probably isn't available on this platform. The index-mapping comments become redundant and can go. Behaviour must stay identical, including the NaN guard and the early return in send. A test should check that the constants keep their current values and that TrackerDisp's output order is unchanged.